The map detail screen tests only cover starting a download and cancelling it. Nothing checks what happens when a download finishes, when it fails, or when the user buys a paid map. These are the outcomes users care about most: a finished download should close the screen and log success, a failed one should clear the download state and log an error, and a purchase should mark the map as purchased and start its download. The polling helpers in these screen tests also give up too early on slower machines.

Today the test class drives the fragment through `open()`, checks stored map state with `stored()`, checks queued requests with `downloads()`, and checks analytics with `logged(...)`. The only download coverage is the cancel path, where a click on `tvCancel` is followed by a wait until `downloadInfo` is null and the request is gone. The results that come after a download starts are untested. I want three new cases. When the DAO gets the map's `downloadInfo` replaced by an installed one, the activity should be finishing and "on_download_map_success" should be logged. When the status becomes `DownloadManager.STATUS_FAILED`, `downloadInfo` should be cleared, "on_download_map_error" logged, and the activity should stay open. When `PlayStoreService.addPurchase("map")` is called, there should be exactly one download request, `isPurchased` should be true, and "map_purchase_successfully" should be logged.

Each outcome case needs a download already running. So I'll add a small `startDownload` helper that clicks `downloadView`, waits for `viewModel.downloadStartedAt` to be set, and returns the stored model. The test can then copy that model and upsert it through `MapDao`. This feeds the result in through the same flow the real download observer probably reads, and it avoids reaching into the view model's internals.

The purchase and completion paths go through more asynchronous work than the cancel path does. Two hundred polls at 20 ms each is tight for that. I'm raising `waitFor` to 500 iterations. The same timeout shows up in other screen tests, including the launcher test and the web view test, while the new utility test already polls 500 times. I'll raise those as well so every polling loop in the suite has the same limit.